Asking for contacts permission on the invite-crew-member screen is handled by an unnamed "kind 0" branch that appears twice, in both generic invokers, with the same tracking and effect. This screen's invoker also builds the top-up package model, which has nothing to do with inviting. Since the copies can drift apart and the coupling is hard to follow, I want the permission request to be one clearly owned piece of behaviour. I also want this invoker to stop depending on top-up and analytics code, with no change in what users see or what gets tracked.

Today ScreenActionInvoker and ActionInvoker both dispatch on an integer kind. In each, kind 0 casts target to InviteCrewMemberPresenter, tracks MgmInvitePermGetContactsRequestEvent and returns RequestContactsPermissionEffect. The presenter uses ScreenActionInvoker(0, this) after handling the contacts wish and ActionInvoker(0, this) for the AccessContactsRationale menu. ScreenActionInvoker's else branch reads ARG_INITIAL_DATA from a TopUpPackageActivity, with an API 33 check, and builds a TopUpPackageModel, requiring the extra to be present.

My plan is to give the presenter a small dedicated callable, ContactsPermissionRequest(this), and use it on both paths. Then I delete kind 0 from both invokers. I considered keeping the kind in just one invoker, but that would still tie the presenter to a magic number inside a class full of unrelated screens. The top-up branch leaves this file as well. With it gone, the former kind 4, which runs the wrapped callback and returns Unit, becomes the else branch. That drops the AnalyticsEvent, Build and top-up imports. Whatever builds the top-up model needs to live somewhere else first, keeping the requireNotNull behaviour on a missing extra.

Every caller needs a check. Anything still passing a TopUpPackageActivity, or kind 0, to ScreenActionInvoker would now reach the else branch and fail when it casts target to a function. In ActionInvoker, kind 0 now falls into the MutableState<Boolean> default, so its comment must say 1 to 5. Tests should pin down that both presenter paths still track the permission-request event and then emit RequestContactsPermissionEffect. On the wish path, MgmInviteContactsEvent should stay first.